When a client is added from settings, the home screen keeps showing the old profile, so the new client's home does not appear until something else reloads it. The invite-code entry screen should also be able to submit a code without depending on the whole home view model.

Right now `submitCode` is a plain method on `HomeViewModel`. It returns early when `auth.currentUser` is null, and it does nothing while the profile is still Loading. So anything that submits a code has to hold the concrete view model. I'll move that one operation into a small interface in the verification package and have `HomeViewModel` override it. The code screen then depends only on that interface and can be given a fake in tests. The existing early-return behaviour stays exactly as it is.

For the missing client, the fix is to read the profile again. `refreshProfile` already sets `currentProfile` and publishes `Ready(newProfile)`. So after a client is saved (SaveSettingsAction), I'll launch it in `viewModelScope`. I'm not using `reloadHomes` for this, because the new client comes in with the profile, not with the list of homes. I still need to check how `refreshProfile` behaves when no user is signed in. A test should add a client and then assert that `_profile` ends up Ready with the new client. A second test should check that a code submitted through the interface is still ignored while the profile is Loading.